When the servlet writes out the agent-supported log format files, one format that fails to load or transform stops the whole run, so the formats after it never get their XML files. A failure in one format should be logged, and the remaining formats should still be written.

For each row, the loop reads FORMAT_NAME and IS_AGENT_SUPPORTED, and it only does work when the flag equals 1. For those rows it fetches the format's DataObject through getformatDOByName and replaces spaces in the name with underscores. It then builds a DOMSource from an element and calls CommonUtil.transformXmlDocument with the LogFormatFormatter.xml stylesheet, which sits two levels above path, writing to a file named after the format. Nothing inside the loop catches errors. A lookup failure or a transform failure therefore leaves the loop, and every later format is skipped.

I'll put a try/catch around each agent-supported row's lookup and transform and print the stack trace, so the loop moves on to the next format. Catching outside the loop would still abort the batch, so the guard belongs per iteration. The reads of FORMAT_NAME and IS_AGENT_SUPPORTED stay outside the guard. A null or non-integer flag still throws before the try. A test should make one format fail and check that the formats after it still get their files.